When no graphics profile has been saved yet, the launcher should start from the preset that suits the device's GPU tier, not leave render scale and FPS limit unset. Low-end GPUs need lighter defaults on first run. A choice the user already has must never be overwritten later.

Right now LauncherActivity's onCreate sets up the view, posts the clock task and shows page 0. It never looks at render_scale or fps_limit, so a fresh install has no profile at all. FileUtils.detectGpuTier already maps the renderer to "baixa", "media" or "alta". I map that name to its index and feed it to the same path a manual preset pick uses, SettingListener with id 0. That way the values written are the real preset ones and not a second hard-coded table. The guard applies only when neither key exists, so any saved profile, even a partial one, is left alone. I still need to check what accept does if detectGpuTier returns something outside the three names, since indexOf would then pass -1.

The test clears both keys and stores a renderer string under the "" prefs file. On "Adreno (TM) 610" it expects render_scale "0.75" and fps_limit "30". It then switches to "Adreno (TM) 740" and starts the activity again. The profile must still read 0.75, because a profile now exists. That confirms the preset is applied once and a later GPU change does not rewrite it.